The student record screen still depends on a view model and a response consumer from older packages: StudentRecordViewModel under app.coach.main.ui.viewmodel and CourseRecordConsumer under app.coach.viewmodel. Other screens are being moved onto the consolidated view model and callback classes in app.coach.viewmodel. This screen should follow them. Loading a student's course records should behave exactly as it does now. The same parameters go out, the lifecycle-bound delivery stays, and StudentRecordResponseCallback still handles the result. The goal is that this screen no longer depends on the classes being retired.

Right now StudentRecordActivity gets a StudentRecordViewModel through s.P. It reads studentId from the "STUDENT_ID_KEY" extra, defaulting to 0. It then sends studentId and the current user id to getStudentRecords. The request runs on the io scheduler and the result is observed on the main thread. The subscription goes through a CourseRecordConsumer that writes into a MutableLiveData, which StudentRecordResponseCallback observes against this activity's lifecycle. The only reason to touch this screen is the package consolidation happening alongside it. The sibling activities (TryOder, FeedBack, FindLoginPwd, CoachSetting) are being repointed the same way, so the old classes can probably go away.

OrderViewModel already lives in app.coach.viewmodel, and OrderDetailClickListener uses it as a plain holder for addDisposable. So I retype the public viewModel field as OrderViewModel and obtain it from s.P. I swap CourseRecordConsumer for CourseRecordCallback, built with the same (viewModel, liveData) arguments. I also update the comment that names the consumer. I am not adding a fresh screen-specific view model, because the shared one is all this activity needs. Because viewModel is a public field, anything outside the activity that reads it and expects the old type needs a look. I should also check that CourseRecordCallback takes an OrderViewModel in its constructor.

Nothing else changes on purpose. The parameter map, the scheduler setup, the observer and the missing-extra behaviour all stay the same. A test should pin down two things. First, the request goes out with studentId and userId, and studentId is 0 when the extra is absent. Second, a response pushed through the callback reaches StudentRecordResponseCallback and updates records while the activity is active. The subscription should also be disposed together with the view model.